In the two helpers that build styled text (red, then yellow, then red), the leading part never shows red; only the trailing part is red. Both the text before the highlighted middle and the text after it should be red, with the yellow highlighted part unchanged, so the formatted strings look as intended.

Each helper attaches the same `redFCS` instance twice, first over 0 to `start` and then over `middle` to `end`. On a Spannable, calling `setSpan` with an object that is already attached does not add a second copy. It moves the existing span to the new range. So the first red range is silently dropped, and only the tail keeps the colour. The yellow span and the `AbsoluteSizeSpan` cover the middle and are unaffected.

The fix is to give the tail its own span, a new `ForegroundColorSpan` built from `redFCS.getForegroundColor()`. The colour then stays tied to whatever `redFCS` holds and is not duplicated as a literal. I could add a second shared red field instead, but a fresh object per call is cheap and avoids any shared span being reused across strings. The same fix applies to both helpers.

An empty head (start of 0) still behaves as it did, but with middle equal to end the head now stays red instead of losing its colour. A test should call each helper and check with `getSpans` that positions in both the head and the tail carry a red `ForegroundColorSpan`, and that the middle carries yellow.